The GIF frame decoder carries leftover clutter. It casts every read from the header's frame list to GifFrameInfo, and it casts that list to a List when iterating, even though the list already yields GifFrameInfo. It also guards the alpha call on bitmaps with a bare API level number. Clean this up so the code is easier to read and compiles without unchecked-cast noise. Decoding behaviour must not change.

Right now getDelay, getNextFrame and the frame-header loop in the setup path all reach into header.frames. Each time, they either cast the element to GifFrameInfo or cast the whole collection to List<GifFrameInfo> before iterating. The list is probably already declared as List<GifFrameInfo>, which would make these casts redundant and the List import unneeded once the loop cast goes. I should check that declaration before dropping the casts. If it is raw, removing them breaks compilation, and the right fix would be to type the field rather than keep casting. In getBitmap-style allocation, the guard before setHasAlpha(true) compares SDK_INT against the literal 12.

I'm replacing that literal with Build.VERSION_CODES.HONEYCOMB_MR1. That is API 12, so the condition stays exactly >= 12 and only gains a readable name. I'm not touching the surrounding logic. The range check in getDelay (n >= 0 and n < frameCount, else -1), the previousFrame lookup for currentFrame - 1, and the dispose == 3 scan that sets hasRestorePrevious all keep their current semantics. None of this alters runtime behaviour. It removes compiler warnings and dead import noise.

A related tidy-up in BitmapResource inlines a needless local copy of bitmapPool, with no change in behaviour there either. For tests, existing decoder tests should pass unchanged. Worth pinning down: getDelay returns -1 for a negative index and for an index equal to frameCount. hasRestorePrevious is set when any frame has dispose 3. Allocated bitmaps report hasAlpha on devices at API 12 and above.